In the guide screen's banner adapter, the local variables holding the two guide image views are named ivProductLeft and txtProductLeft. These names don't describe what the views show, which makes the onboarding code confusing to read. They should be renamed to reflect their real purpose, with no change in behaviour.

In GuideBannerAdapter.fillBannerItem, the code looks up two ImageViews by id, iv_view_guide_image and txt_view_guide_image. It loads the drawable for the current position from imageList and txtImageList into them through ImageLoader.loadResource. The logic is fine. The names ivProductLeft and txtProductLeft are the problem: nothing here is about a product or a left side, and a reader would probably go looking for a layout that doesn't exist. I'll name them imageView and txtImageView. That pairs them with the two lists they're filled from and with the ids they come from.

This is a purely local rename inside one method, so no other code references these variables and nothing else needs to change. The ids, the lists, the position indexing and the loader calls all stay the same. There's no new behaviour to test. A quick check that the guide pages still show both the picture and its text image at each position is enough.